The file-select popup has a few related bugs. Its keyboard-height listener is attached to the host window for good, so it keeps firing after the popup is closed and holds on to the popup. Search results are worked out off the main thread, even though they read state that the UI thread owns. Match highlighting is also unreliable. In one list layout, a re-bound row loses its highlight. In the other layout, only the first occurrence of the query is coloured. I want keyboard handling to last only while the popup is visible, search filtering to run on the main thread, and every occurrence highlighted every time a row binds.

Right now the `KeyboardUtils.OnSoftInputChangedListener` is created inline and registered on `getHostWindow()` during setup, and nothing ever unregisters it. Its callback logs the height and adjusts views, so after dismissal it can still run against a popup that is gone, and the window keeps a reference to it. I'll keep the anonymous listener as is but store it in a `mSoftInputChangedListener` field. I'll register it in `onShow()` and call `KeyboardUtils.unregisterSoftInputChangedListener(getHostWindow())` in a new `onDismiss()` override. This ties the listener to visibility rather than construction, and it covers popups that are shown again after dismissal. I still need to check whether `onShow()` can fire twice without an `onDismiss()` in between, because a second register call could stack listeners depending on how `KeyboardUtils` handles it.

For search, the RxTextView chain does `debounce(200, TimeUnit.MILLISECONDS)` and then `map`s the query into a `List<MessageWrapper>`. `debounce` emits on a background scheduler, so that `map` currently runs off the main thread. It most likely reads `messageWrappers`, which `onShow()` fills from query callbacks. Putting `observeOn(AndroidSchedulers.mainThread())` right after the debounce moves the filtering onto the thread that owns that list. The filtering is probably cheap enough for this. I'll confirm the rest of the chain doesn't shift threads again in a way that conflicts.

The first highlight path loops on `item.mMatcher.find()`. A `Matcher` keeps its position, so once one bind has consumed all matches, the next bind of the same item finds nothing and the name shows plain. Calling `item.mMatcher.reset()` before the loop makes each bind start from the beginning of the name. I'll also correct the comment there, since it says the loop walks "from its current position".

The second path already uses `find(int)`, which resets the matcher itself. The bug there is that after a hit it does `index += spannableString.length()`, which jumps to the end of the text and stops after one occurrence. The comment even describes that as the behaviour. Setting `index = end` continues the search from the end of each hit, so every non-overlapping occurrence gets a span, and I'll rewrite that comment to match. One edge case matters here. If the pattern could ever match an empty string, `end` would equal `start`, `index` would never advance, and the loop would never end. The matcher is probably only built for a non-empty query, since a null matcher means no search is active, but I'll check where `mMatcher` is created.

Tests should pin down several things. Binding the same item twice still highlights it in both layouts. A name containing the query more than once gets one span per occurrence. A match at the very end of the name is coloured, and no loop runs forever. The soft-input callback stops firing after the popup is dismissed and works again on the next show. Search filtering runs on the main thread.